When the hotel detail pager is recreated, for example after the device rotates, the detail page no longer shows the hotel it was showing. It should come back showing the same hotel, because losing it breaks the detail view for anyone who turns the phone.

Today HotelDetailFragment has only a constructor that takes a HotelDetailBean and a page index, and it stores the bean in a field. When the activity is recreated, the system rebuilds fragments through a public no-arg constructor and restores only their arguments bundle. So a restored fragment either cannot be created or comes back with hotelData null. The fix that fits the framework is to carry the bean in the arguments. The existing constructor keeps its signature, so callers do not change. It also puts the bean into a Bundle under "hotelData" and calls setArguments. I add an empty public constructor, and in onCreate I read the bean back from getArguments() so both paths end with the same field set. This relies on HotelDetailBean being Serializable, which I still need to check.

A static newInstance factory would be cleaner, but it would mean touching every caller. The pageIndex argument is still not kept, as before. The test should open the detail pager on a known hotel ("西湖边的小院"), recreate the activity, and assert that the same hotel name still shows.